The My Account test for switching off fingerprint sign-in is meant to check that the stored credentials are forgotten. Today it gets there by faking device hardware: it toggles the package manager's fingerprint feature, marks the fingerprint hardware as detected through a Robolectric shadow, and then stores a real e-mail and password by hand. That couples the test to platform internals and to how credentials happen to be stored. I want the test to start from "this device already has a stored fingerprint sign-in" through the project's own test support, so it keeps working when the fingerprint storage or hardware checks change.

Right now fingerprintSignInSwitchedOffForgetsTheStoredCredentials builds its precondition in three low-level steps. It sets PackageManager.FEATURE_FINGERPRINT on the shadow package manager. It extracts a ShadowFingerprintManager for the platform fingerprint service and calls setIsHardwareDetected(true). Then it calls storeBasicAuthCredentials on a FingerprintSigninManager with a hard-coded BasicAuthCredentials. After that it opens the fingerprint row and watches for the next started activity. The test depends on which platform signals the app reads to decide that fingerprint is available, and on the credentials being written through that one storage method.

The fingerprint package already has DeviceKeyStore, and I plan to use its readerWithStoredSignIn(app) for the "device has a stored sign-in" state. I still need to confirm that it really marks the hardware as available and puts a sign-in where FingerprintSigninManager will read it. If it does, the three steps become one call, and the imports for PackageManager, Shadow, ShadowFingerprintManager and BasicAuthCredentials are no longer needed. I'm choosing this over just moving the shadow calls into a local helper. A local helper would keep the test tied to the platform classes, and any other test that needs the same state would have to copy it.

The FingerprintSigninManager instance is still built from app, prefs and a FingerprintManager(), and it is still used after the row is opened, so it stays. The rest of the test flow stays as it is: clearing started activities, openRow(R.id.fingerprint_field), and launch.runFor with a 10_000 limit. The test should still prove two things. Switching fingerprint sign-in off must clear the stored sign-in, which I assert through the manager and not through how it is stored. It must also lead to the expected activity. If readerWithStoredSignIn does not make the row treat fingerprint as available, the test would pass or fail for the wrong reason, so I'll check that the stored sign-in is really there before the switch-off.